On the sale-out question screen, entering data for a brand with no products behaves wrongly. In brand mode, where compare_by_product is not "1", re-entering a brand whose row already exists adds a duplicate row when the product name differs. Rows should be matched by brand alone in brand mode and by brand plus product in product mode, and brands with no products must be handled cleanly.

Today the answer lookup is guarded only by selectedProductPosition < lstAnswerSaleOut.size(). When lstAnswerSaleOut is empty the size is 0, so any negative index, including -1, still passes that check. Then either the product index or index 0 is read from an empty list. I am adding an isEmpty check so answerSaleOut stays null for a brand with no products. The loop that follows already skips the match when answerSaleOut is null.

The duplicate-row check in that loop compares both brandname and productname. In brand mode the first product of the brand stands for the whole brand. So an existing row for the same brand can carry a different productname, and the check misses it and adds a second row. I will apply the productname comparison only when compare_by_product equals "1" and leave the brand comparison in every mode. The comment needs updating to match.

Tests should cover these cases. With an empty product list and index -1 or 0, nothing should throw. In brand mode, adding the same brand with a different product updates the row in place. In product mode, a different product still adds a new row.